The custom watermark and image flip camera-setting screens keep their live video streams open when the app goes to the background. The watermark screen never stops its stream. The flip screen fails to stop one that is still opening. Both screens should stop their stream on pause and start it again on return, so no stream runs unseen.

Right now CustomWatermarkActivity posts hsLivePlayer?.startLive() through MainHandler with a 300 ms delay on every resume, but it has no onPause at all. The stream therefore keeps running in the background. A start posted just before leaving can also still fire after the screen is gone. ImageFlipActivity does have an onPause that clears playHandler. It only calls stopLive when hsLivePlayer.isPlaying(), so a stream that is still opening is left alone. I'll drop the isPlaying guard so stopLive always runs when a player exists. In the watermark screen I'll add a private main-looper Handler in place of the shared MainHandler. That way onPause can call removeCallbacksAndMessages(null) without touching anyone else's callbacks, then stop the player. onResume already restarts playback on every resume.

The test counts cmd_play_live_video commands sent to the fake camera. For the watermark screen I expect one stream, and after a background and return cycle a second one. For the flip screen I leave after about 350 ms, while the stream is probably still opening, and expect the total to reach four after resuming. That count only comes out right if the pause really stops the opening stream and the return starts a new one.